The application class that backs the Flutter method channels and the certificate callback is hard to read. Its locals and parameters mostly have one- or two-letter names: s for the host, f for a flight, fsp for the tracked-flights store, sf, bt, t, a, l, o, and key for a URL. Reviewers have to keep decoding these, and the certificate check's doc comment even reads "checks it for host s". Please give them descriptive names and fix the comments that refer to them, while keeping every channel's and the certificate check's behaviour and messages exactly as they are.

Today checkCertificates takes its host as a parameter named s. It uses s in four exception messages and passes it to checkServerTrusted, and its doc comment talks about "host s". The flight-status channel handler calls the TrackedFlights instance fsp and parsed Flight objects f in three separate branches, and calls SavedFlight entries sf. The booking handlers use bt, the trip delete and restore handlers use t, and the analytics handlers use s, a and l. The profile summary Observable is called o, the provisioning block keeps its parsed default URL in key, and localizeFlightTimes takes f and says it "mutates f in place". None of this is wrong, but almost nothing can be read without tracing it back to where it is declared.

The fix is a rename and nothing more. Every branch keeps its control flow, its calls and its message text. Only the identifiers change, and the comments that quote them. I want each new name to state the role: host, flight, trackedFlights, savedFlight, bookingTrip, trip, defaultUrl. That is better than a shorter abbreviation, which would only move the decoding problem somewhere else.

The catch is collisions, because Java will not let a local in a lambda or a block shadow an enclosing local. In trackAction there are already String locals called site, action and link. The obvious names are taken, so the resolved objects become analyticsSite, analyticsAction and customLink. trackState gets analyticsSite for the same reason. In the provisioning code url already exists, so key becomes defaultUrl, not url. The profile Observable cannot be called summary because the subscribe lambda uses that as its parameter, so it becomes profileSummary. In trackFlight the name savedFlight is used twice, once for the loop variable that clears selections and once for the entry built inside the size check. The loop's scope ends before that block begins, so the two do not clash. I still need to check that none of the new names matches another local in the enclosing method, such as deletedTrip, disposables or the channel variables. I also need to confirm that no field called host or flight is read in those methods. If one is, the rename would silently shadow it.

There are a few things I am deliberately leaving alone. sm for the SessionManager and depTZ and arrTZ in localizeFlightTimes are short but clear enough in context. The call.argument keys such as "flight", "isArrival" and "action" are part of the contract with Dart, so they keep their exact spelling. The exception texts, for example "No certificates presented for " plus the host, read the same after the rename, so nothing that logs or matches on them is affected.

Renaming the parameter of checkCertificates does not affect the override of the APIGuard.Callback method, because Java does not match on parameter names. localizeFlightTimes is public and final, but its parameter name is not visible to callers either. Callers elsewhere should probably still be checked, and the rename should be carried through any other files that use the same abbreviations.

A test should show that behaviour has not moved. For checkCertificates, a null or empty list should throw SSLPeerUnverifiedException with "No certificates presented for " followed by the host, and a non-X.509 entry should give the "Unsupported certificate type" message. For the channels, trackFlight should still untrack an already-tracked flight first, clear every selection, and add the flight only below TrackedFlights.maxTrackedFlights. It should store the flight under its scheduled arrival or departure and answer with the flightAdded boolean. localizeFlightTimes should still move departure times to the departure zone and arrival times to the arrival zone.